The "JsonResult" broadcast receiver in MoreInformationDetailActivity is registered so that any sender's broadcast reaches it. On older Android versions, many other screens are open the same way. Only senders holding the app's own permission should be able to deliver these results, on every supported Android version.

Right now registerBoradcastReceiver in this activity builds an IntentFilter for "JsonResult" and calls the two-argument registerReceiver. Nothing limits who may deliver to it. Several sibling activities already pass Context.RECEIVER_NOT_EXPORTED on API 33 and above but still fall back to the bare call below that. This file has no version branch at all. I could add the same SDK check here, but that flag does nothing on older releases. So I'm using the overload that takes a broadcast permission string and a null scheduler Handler, which works at every API level. I'm putting the permission in UrlHelp.RESULT_PERMISSION so every screen shares one name, and I need to add the import here.

What needs a look elsewhere: the manifest has to declare that permission and the app has to hold it. The code sending "JsonResult" (probably WebServiceHelp) must be allowed to deliver under it, or the app's own results would be dropped. A test should confirm the app's own broadcast still reaches onReceive, and that one from a sender without the permission does not.